When the map screen opens without some of its extras, such as the distance, the address or the store and customer coordinates, it shows the literal word "null" in its labels. For example, the order number label reads "#null". It also passes "null" on as though it were a real value. Missing extras should come through as empty text instead.

In initView, MapActivity reads nine string extras with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String. Kotlin's toString() on a null receiver gives the four-letter string "null", not an empty one. So whenever a caller leaves out an extra, the field holds "null". The dayOrderId_tv text then becomes "#null", distance_tv shows "null", and lat/lng and the customer/store coordinates carry "null" into whatever parses or checks them later. Any emptiness check downstream would wrongly pass.

The fix is to map null to an empty string with orEmpty(). The fields stay non-null Strings, so no other code has to handle nulls. A provided value is kept exactly as it is. I could make the fields nullable instead, but that pushes null checks onto every use. The coordinate consumers probably still need a look, to see how they treat an empty string.

A Robolectric test should start the activity without distance or dayOrderId and assert that the labels read "" and "#", with no "null" anywhere.